In SecurityTabJobTest, the comments in the arming scenario are out of order. The comment about 门窗 and 红外 sensor scenes existing sits above the step that has no sensor scenes yet. Each comment should describe the step beneath it, so the test reads correctly for whoever maintains it.

Right now the test calls saveUserId so that both uid and home_id are present. Directly above that call is a comment saying sensor scenes 门窗 and 红外 exist and 外出布防 runs. The next lines arm 居家布防 and assert that get_home_status returns 0, because no sensor scenes have been made yet. The scenes are only built afterwards, in the loop over 门窗 and 红外 that creates NormalScene entries. So the first comment describes a later stage, and the "no sensor scenes yet" comment doesn't say that both ids are present.

The fix only touches comments. I'll merge the "both present" condition into the no-sensor-scenes comment above the arm call. Then I'll move the sensor-scene comment down to sit just before the SceneCondition list and the scene-building loop. No assertions or calls change, so the test's behaviour stays the same. What it pins down is still a status of 0 before any sensor scenes exist.